CircleArc2D no longer compiles against the updated dyn4j geometry library. It still calls the collinearity check as a static method on Vector2 and uses Vector2.getAngleWithPositiveXAxis, and the library no longer provides either in that form. Arc construction from three points, feet of normals and feet of parallel tangents and normals all depend on these calls. The class needs to build again, and it must keep the same behaviour: collinear points leave the arc undefined, and the angles it computes stay the same.

Right now set(startPt, midPt, endPt) first clears isDefined and then returns early when Vector2.isCollinear reports the three points are collinear. The normal-foot code takes center.to(p).getAngleWithPositiveXAxis() and checks whether that angle lies on the arc. getFeetOfParallelTangents and getFeetOfParallelNormals take p's angle with the x-axis, then add PI/2 and/or PI before passing the result to parameterFromAngle. The library now offers the collinearity test as a static helper in Vectors, and the direction angle as Vector2.getDirection(). That second name is what Circle2D's parameter code already uses.

The fix is a direct substitution. I import org.dyn4j.geometry.Vectors and call Vectors.isCollinear with the same arguments. I replace each getAngleWithPositiveXAxis with getDirection. I could write a local collinearity helper with a cross product instead, but sibling classes such as Path2D, PathNpoints2D and the ellipse and hyperbola constructors are moving to the same library call. Staying consistent keeps one definition of the collinearity tolerance.

The risk is a semantic mismatch. getDirection probably returns an atan2-style angle in (-PI, PI]. If the old method returned values in 0..2PI, containsAngle and parameterFromAngle would receive negative angles for lower-half points. I need to confirm that both normalise their input. A zero vector, when p equals the centre, also needs a look. Circle2D guards against a NaN theta, and this class should behave sensibly there too. Tests should pin down four things: collinear points leave isDefined false; a known three-point arc keeps its centre and radius; p = (1,0) yields tangent feet at angles PI/2 and 3PI/2; and a normal foot is returned for a point below the centre on a lower arc.